The For You home section still passes a price-visibility flag and builds its own inline favourite and login lambdas. This no longer fits the shared product-section API, which has dropped that flag. The section should compile against the current composable and match how other home sections supply per-product state.

Right now the grid item calls ForYouComposables.ForYouSection with data, showPrices from renderData.firebaseConfig.values, a CartCountBadgeLambda, an inline containsItem lambda for favourites, and an isLoggedIn() call. The composable is now a top-level ForYouSection taking forYou, getCartCount, getIsFavourite and getIsLoggedIn, and it no longer accepts showPrices. Login state is also read as the property renderData.isLoggedIn rather than a function. So the old call site no longer lines up. RecentlyViewedItem gets the same rename and also loses showPrices.

I'll call the top-level ForYouSection directly. I'll pass CartCountLookup, FavouriteStateMapper and LoggedInProvider, all built from renderData, so the section uses named function classes instead of inline lambdas. That lets me drop the ForYouComposables and containsItem imports. The enclosing class is also named ForYouSection. I need to check that the unqualified call inside the composable invoke resolves to the imported composable and not to the class constructor. A quick test or preview should confirm that chip clicks still dispatch ForYouEvent.ChipClickEvent. It should also confirm that favourites and cart counts still reflect renderData.